Screens that look up currencies and profile instances have to cast the component to `AppComponent2` on nearly every line before they can reach the currency DAO or the selected account id. The instance editor also casts its photo target to `InstEditProfilePicSource` before it reads the instance id or picture path. These casts clutter the code. A wrong cast only fails at runtime. Every new caller has to remember to repeat them. These call sites should reach the currency DAO, the account id and the photo target's instance data directly, and nothing visible to the user should change.

Right now the instance editor reaches its data through casts. It casts to `AppComponent2` to get the currency DAO for several things: loading the instance name and its currency in edit mode, finding the default currency's id from `AppUtils.getDefaultCurrency()` in create mode, updating or inserting the instance on save, and opening the currency cursor in `onItemSelected2`. For the stored profile picture it casts `helper.photoTarget` to `InstEditProfilePicSource`. It needs that cast to check that `getInstId()` is greater than 0 and `getProfilePicPath()` is non-null before it loads the bitmap. The same pattern repeats elsewhere: the calendar fragment, the category list, the budget details screen, the account list, the bill list adapter and the account selection fragment.

The cause is that the declared types are looser than what the code actually uses. Whatever type `getComponent()`, `getAppComponent()` and `dataSource` are declared with probably does not expose `getCurrencyDao()` or `getAccountId()`, so each call site downcasts. The photo helper's `photoTarget` field is typed too generally in the same way. The `router` cast to `MoneyNavigator` in the account list is the same problem.

I want to fix this at the declarations: type the component accessor so it exposes the currency DAO and account id, and give `photoTarget` its concrete type. The alternative is a small per-class helper that hides the cast. That would only move the cast somewhere else and keep the runtime failure mode. With the types tightened, a mismatch becomes a compile error. Runtime behaviour should stay identical, because any object that passed the cast before still satisfies the narrower type. I will not touch casts that reach members the new type probably still does not carry, such as `((AppComponent) getComponent()).getSessionModule()` in the budget screen or `((AppComponent2)dataSource).getAccountDao()` in the account selection fragment, until I have checked whether they are covered. The declaring classes of `getComponent`, `getAppComponent`, `dataSource`, `router` and `photoTarget` need a look to confirm every implementer and subclass still compiles.

Tests should pin down that behaviour is unchanged. In edit mode the name field gets the instance name and the currency field shows "code - description". In create mode the currency is the one matching the default currency code. Saving updates an existing instance, or inserts a new one and posts `SaveInstanceRunnable` after 200 ms. The stored picture loads only when the instance id is above 0 and a path is present.